The Weiyi H5 message store still extends the store base type nested inside the Weiyi formatter. The message-list formatters are being reorganised, and the store base must become a standalone type in the formatter package. The H5 store should extend it while keeping its current behaviour.

Today MsgWeiyiH5Store imports MsgWeiyiFormatter only so it can extend the nested MsgWeiyiFormatter.WeiyiStore. That ties the store to the formatter class itself. With the formatters now built through a separate view-type enum, I want the store base to stand alone in the formatter package. I am referencing it under the name MsgWeiyiFormatter$WeiyiStore. The name is unusual, but it is legal Java and it matches how the sibling stores now refer to their bases. I could pick a cleaner name, but that would break the pattern used for MsgWeiyiContactFormatter$WeiyiStore and MsgWeiyiPhoneFormatter$WeiyiStore, so I keep it consistent.

Only the import and the extends clause change. The title, time and detail fields and the rest of the class stay as they are. The same switch has already been made in the contact-result, register, contact and phone stores. One risk: if MsgWeiyiFormatter still declares a nested WeiyiStore, its binary name would probably clash with the top-level type, so that nested declaration needs a look. A test should confirm that the project builds and that an H5 message still renders and dispatches its click as it did before.